The crate-opening helper called finishMessages does more than send messages: it also checks crate achievements and plays the opening sound. The misleading name makes the code harder to follow. It should be renamed so the name covers everything it does on completion, with behaviour unchanged.

Both branches of crate opening call finishMessages(player, crateId) once the rolled rewards are given. One branch is the animated path inside the playCrateOpen callback, the other is the direct path. Despite its name, the method sends "crates.opened", calls getAchievementService().checkCrates(player) and plays the "crate-open" sound. Someone reading the call site could assume it only sends text and move or skip it. I'll rename it to finishOpening and update both call sites.

I'm keeping it a pure rename. The order stays the same in both paths: give rewards, finish, then remove the player from opening. The comment about the blocked player in the animation callback still applies. The same clarity pass renames the misleading names in RewardService, PlayerData, SaveManager and BasketDataService. The "daily-limits" save key stays as it is, so stored data still loads. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that opening a crate still sends the message, checks achievements and plays the sound on both paths.